The chart marker class refers to the library's highlight and point-offset types through unclear placeholder names from an `unnamed` package instead of MPAndroidChart's public API. It should use the library's real types so that its overrides match MarkerView and the class builds against the actual dependency.

Right now ChartMarkView extends MarkerView, but its refreshContent override takes a highlight parameter typed as `xn`, and getOffset returns an `fq` built from `-(getWidth() / 2)` and `-getHeight()`. Both types come from imports under `unnamed`, whose meaning is unclear. For the @Override annotations to hold against MarkerView, these signatures have to use the library's own types. Those are probably Highlight from the highlight package and MPPointF from the utils package, so I swap the imports and the three type references. The behavior stays the same. The text is still set before the super call so the layout measures the new content, and the offset still uses integer division, as the existing comment notes.

I am not adding adapter classes or wrapping the placeholder types. Mapping onto the real API directly is simpler, and it is what MarkerView expects. Other files that import `unnamed.fq` or `unnamed.xn` probably need the same replacement, so I should search the project for them. A test should pin refreshContent setting the formatted Y value on tvContent, and getOffset returning (-width/2, -height) with truncation.